When no callback is registered on BBTLibManager, an uploaded batch of temperature data or a firmware download progress update makes the app crash on a null callback. Both events should be handled without a registered callback, the same way the other listener handlers already behave.

Two of the WellatecListener handlers call the callback without checking it. One is the temperature-upload path, which calls didUploadTemperatureData on the converted entities. The other is onFirmwareDownLoadProgress, which calls didUpdateProgressForUpdateFirmwareWithProgress. The code's own comments say this differs from the other handlers. So if the SDK fires either event while callback is null, for example before a caller sets one or after it is cleared, a NullPointerException aborts the handler. In the temperature path that also skips the loop that feeds each entity to the DBBT module.

I'm wrapping each call in a plain null check, the same guard the comments say the other handlers use, and updating the comments to match. Only the callback invocation moves inside the guard. The EventBus post for FirmwareUpdateState and the entity loop still run either way. A test should trigger both handlers with no callback set and check that nothing throws, that the FirmwareUpdateState event is still posted, and that every entity still reaches the DBBT module.